When a ticket is submitted with required fields empty, the "mandatory fields missing" error appears. It stays on screen after the user fills those fields and submits successfully. The error should disappear once the required fields are complete, so users are not misled after a valid submission.

Today the submit handler in STLayoutRender works out `missing` by checking the required fields. When something is missing, it sets the text of errorView to st_mandatory_missing, makes it visible and returns. Nothing ever hides it again. If the first submit fails and a later one passes, the stale message stays up next to the new request number. The fix is to set errorView's visibility from `missing` itself, before the early-return branch, so each submit either shows or hides it. I could instead add a separate hide call on the success path, but tying visibility to the same boolean keeps the two from drifting apart. It also covers any other path that reaches this point. I still need to check that `visible` accepts a boolean.

For the test, I extend submitsAndShowsTheStoredRequestNumber. It taps Submit once, right after choosing "Too cold" and before the description and photo are filled in, which should bring up the error. Then it completes the form and submits again. Besides REQ00001, it asserts that the st_mandatory_missing string is no longer among the visible texts.